The static helpers in ChangePhoneApi that open the confirm-old-phone and set-new-phone-number screens take two string arguments named areaCode and number. The service they forward to treats those strings as the new country area code and the new country area name. The misleading names make it easy for callers to pass a raw phone number where a country name is expected. The helpers should state plainly what the two strings mean.

Today startSetNewPhoneNumberActivity and startConfirmOldPhoneActivity in ChangePhoneApi take a Context and two strings, areaCode and number. They forward both strings unchanged to IChangePhoneService obtained through Router.getService. If a ComponentNotFoundException is thrown, they log a warning under the "ChangePhoneApi" tag. The service interface is being settled so that both three-argument methods take newCountryAreaCode and newCountryAreaName, replacing the old, inconsistent names (watchId/numberId and verifyCode/newPhoneNumber). The facade's names and Javadoc still say "number", so they now contradict the contract they wrap.

I'm keeping the change to renaming the parameters and rewording both Javadoc comments, so the forwarding, the try/catch and the log messages stay exactly as they are. An alternative would be a small value type holding the code and name together, but that would break every caller for no behavioral gain. Parameter names are not part of the Java call signature, so existing callers still compile. Their arguments may still be wrong, though, and each call site probably needs a look to confirm it passes a country code and a country name rather than a phone number. The Context-only overload of startConfirmOldPhoneActivity is unaffected. A test would check that both strings reach the service in order and unmodified, and that a missing component is logged rather than thrown.